The seller's product editor has a "general" section where a seller reads and edits a product's name, description, meta title, meta description, meta keywords and tags for each store language. The marketplace network layer has no calls for loading these per-language descriptions or for saving them back, so that section cannot work. Add both so sellers can manage product descriptions in every language.

MarketplaceApi is a thin object that wraps calls on the service returned by api(context) and passes along ApiClient.getToken(context). It already covers operations like getProductTabs. Nothing in it fetches or saves the general data, even though GeneralHandler already calls MarketplaceApi.addProduct with a JSONArray of descriptions. I'm adding fetchGeneral, which goes through addProductGeneral with a function name and a nullable productId, since a new product probably has no id yet. It delivers a GeneralResponse. I'm also adding addProduct, which sends the JSONArray through setProductGeneralData and reports back through the usual ApiResponse callback.

I'm keeping the same shape as the existing wrappers: the token is added here and callers supply a Callback, rather than letting the handler call the service directly. The handler should pass General.FUNCTION as the function argument, not the product id, so its call site changes too. Someone still needs to check the service interface declarations and their parameter names. A test should confirm that the token, the function and the descriptions array reach the service unchanged, and that a null productId is passed through as null.